The coupon screen talks to the event bus through cryptic names: an import of c_2, an annotation @j, and a call c_2.ʻ().ʽ(...). Nobody can tell what the screen posts or subscribes to. It should use the bus's readable names, with event behaviour left as it is.

UserCouponActivity imports de.greenrobot.event.c_2 and j. It marks onEventMainThread with @j. When the shown coupon count goes beyond the user's ticket count, or the last page arrives and the counts still differ, it posts event 4099 through c_2.ʻ().ʽ(new EventMessage(4099)). These names hide the real calls: getting the default bus, posting, and subscribing. Another file already imports EventBus and calls EventBus.getDefault(), which suggests the readable API exists. I am swapping these for EventBus.getDefault().post(...) and @Subscribe. The message type and the 4099 code stay the same. Only the names change, not what the screen does.

This has to be done across the whole project in one go. Several fragments and activities use the same aliases. Some also call subscriptions.ʻ(...), which becomes add(...). I still need to check that no file keeps importing c_2 or j afterwards. A test should confirm two things: the coupon screen still posts event 4099 under the same count conditions, and whoever handles 4099, HomeActivity for example, still receives it.